The today-traffic summary in the flow screen asks for Wi-Fi and mobile byte totals by passing the bare numbers 1 and 0 as the network type. A reader cannot tell which is which without checking the query helper. The calls should say plainly which network each total covers.

In the summary code, when `NetworkUtils.isAvailable` is true, `TrafficQuery.queryBytes` is called twice over the same `start`/`end` window. `totalWifi` uses type 1 and `totalPhone` uses type 0. Those values match Android's `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, so the helper probably passes them straight into the platform's network-stats API. Using the framework constants makes each call state its intent with no change in what it does. I prefer them over new local constants or an enum in the query helper, because that would mean editing another file and keeping a second mapping in sync with the platform's values.

The only other edit is importing `ConnectivityManager`. I still need to check that `queryBytes` really reads its argument as a `ConnectivityManager` type. A test should pin down that both totals and the combined `tvTodayBytes` text stay as they are now. It should also confirm that with no network both totals remain 0.